The generated query models now name their properties after the GraphQL response keys, so LogoThumbnails exposes its medium logo as `M` instead of `mediumLogo`. The hand-written adapter for that logo object still uses the old name and no longer compiles. It needs to match the model again without changing the JSON it reads or writes.

Today MFieldAdapter builds LogoThumbnails with a `mediumLogo` argument and serialises `value.mediumLogo`. The sibling adapters are moving the same way, with `ID`, `__typename`, `UUIDs` and `IDs` replacing the old camel-case names. So LogoThumbnails probably now declares `M`, and both references here break. I could add a `mediumLogo` alias on the model, but that would make this one class inconsistent with the others. The simplest fix is to use `M` in the constructor call and in `toJson`. The local `mediumLogo` variable in `fromJson` is only a local, so it can keep its name.

The wire format stays the same: the writer still emits the key "M", and a missing "M" still throws a NullPointerException through the `!!`. A test should round-trip an object like {"M": "url"} through `fromJson` and `toJson` and get the same JSON back. It should also check that input without "M" still fails rather than yielding a LogoThumbnails.